The view-model factory hook and the event bus calls in this screen use unclear names: `editResLoop`, and `RxBus.a().b(...)`. They say nothing about what they do, so the ad-close flow is hard to read. Use names that state their purpose, consistent with the renamed base classes and other screens.

Right now `OZCoatingTime` overrides `editResLoop()` to build an `OzjDecodeContext` from the application instance and a fresh `createPullContext()`. Its teardown posts bus events through `RxBus.a().b(...)`: an `OZTaskRadix` for ad position 33, and an `OzjErrorMount` plus an `OzjPermutationClass` for position 34. The names hide intent. The base classes `BaseAppActivity` and `BaseFragment` are being moved to `initViewModel()` and `initData()`, and RxBus is being moved to `getDefault()` and `post()` across the project. So this override has to follow, or it no longer overrides anything and the build breaks.

This is a rename only, and nothing should change in behaviour. The same events must fire for the same positions, in the same order, before `mainHandler.removeCallbacks(timeoutTask)`. I'm leaving the subscribe-side methods `d`/`e` as they are, as other screens still use them. Callers I haven't looked at still need a check. A test should confirm that position 34 still emits both events and that position 33 emits `OZTaskRadix` with `true`.